DriverInfoActivity links its view model with a bare 7 for the binding variable id and compares dialog types against a bare 0. Neither number says what it means, and both break silently if the binding ids or the view model's dialog types change. The screen should refer to these values by name.

Right now initVariableId returns 7, which is probably the generated binding id for the viewModel variable. showMvvmDialog and dismissMvvmDialog switch on case 0, which is the update loading dialog. When case 0 matches, showMvvmDialog creates a LoadingDialog labelled "更新" only if none exists, so repeated shows do not stack. Dismiss clears the field so the next show builds a new dialog. Hard-coded numbers like these drift as soon as the layout's variables are renumbered or the view model adds types.

I'll return BR.viewModel so it always tracks the generated id. I'll switch on a named constant owned by DriverInfoViewModel, DIALOG_TYPE_UPDATE, so the view model and the activity share one source. That constant has to exist in the view model with value 0, and the view model should probably call show and dismiss with it too. Show and dismiss have to use the same constant. MyFragment and InventoryActivity get the same treatment with their own view models' constants. A test should check that a show/dismiss cycle with the update type still opens a single dialog and clears it.